The save/load test only loads a slot from a title menu that still holds the running battle, so it never checks loading after a restart, when nothing is in memory. It should exercise that case, where state left behind can no longer hide missing rebuilds.

Right now the test picks entry 4 to reach the title menu, waits for `s.mode == 1`, and treats Load game as entry 2, after Return to battle and New game. That menu exists only because the battle stays active. A player who restarts the game sees a menu without Return to battle and loads into a screen that has no earlier battle state. Leftover state from the live battle, probably the per-cell frame data, can cover up gaps in what the load path rebuilds. The load code in the screen is being fixed to call `buildFrameList` where it called `recalcSpiritStats`.

Driving a real restart from the test would be awkward, so I set up the same state directly. I set `s.active = false` and use `call("setupMenu")` to rebuild the menu the way a fresh start shows it. This needs the `call` import. With no Return to battle entry, Load game moves to entry 1, and the rest of the flow (confirm dialog, slot 3) stays the same. The test should show that a slot loaded with no battle in memory comes back fully usable.